The favorite address adapter does not build: it refers to a data binding class for the favorite address card layout whose name does not match the binding class the project actually provides for that layout. The adapter should use the correct binding type so the project compiles and the favorite address list keeps inflating and showing its cards as before.

Today `FavoriteAddressAdapter` imports `ItemFavoriteAddressCardBinding`. It uses it in three places: the local variable in `onCreateViewHolder`, the `binding` field of `FavoriteAddressViewHolder`, and that holder's constructor parameter. The inflation itself goes through `DataBindingUtil.inflate` with `R.layout.item_favorite_address_card`. The holder takes its root view and context from the binding. The binding class for that layout is probably named `FavoriteAddressCardItemBinding`, perhaps through a class name declared in the layout's data block. I still need to check that before relying on it. The name the adapter uses therefore resolves to nothing.

I could rename the layout or change its declared class name so the old name comes back. That would touch the resource and any other code that already uses the current name, so I prefer to change only the type references in this adapter. The layout id, the inflate call and the holder's use of `getRoot()` stay as they are. Nearby files get the same treatment, where unclear calls such as `k()` or `a()` become `getContext()`, `onCreateView` and `finishAnimation()`. A check should pin down that the project compiles and that a created view holder's binding root is the inflated card, with its context set from it.